The upload-queue status passed through the transfer callbacks is called PagingState, its callback is onTotals, and its accessors are getPage/getTotal. In practice the object carries a remaining count and a status code. The names mislead anyone reading the sync code. The type, callback and accessors should be renamed to match what they carry, with behaviour unchanged.

Today SyncMod$18.onTotals copies the incoming PagingState and logs the re-upload remaining amount using getPage and getTotal. It then posts SyncMod$18$4, which shows the storage-full toast when getTotal is 7 and forwards onTotals to mediaListeners. In none of these callers is getTotal a total. It is compared against codes like 1, 5, 6 and 7, so it is really a status. getPage is logged next to the word "remaining", so it is really a count. The mismatch is the whole problem. Keeping the old names and adding comments would leave every caller still reading wrongly.

I am renaming the type to UploadQueueState, onTotals to onQueueStateChanged, getPage to getCount, and getTotal/setTotal to getStatus/setStatus. This is mechanical, but it spans the TransferCallback interface, every implementation including the family album repository, the posted runnables and SyncMod$3. The copy-constructor semantics here stay as they are. A test should check that the status codes and listener fan-out behave exactly as before, with status 7 still producing the toast.